Feed and comment refreshes are unreliable. Elements carrying a namespace prefix, such as iTunes or media tags, are not matched consistently across the places that parse RSS, OPML and comment feeds. The HTTP cache info for episode comments is written into the episode's download status field, so it is not cached properly and it corrupts that status. Several feed-update writes also go through database calls that do not match the data being saved. I want every parser to treat namespaces the same way, cache info to reach its proper column, and I/O failures during podcast and episode refresh to reach callers.

Every SAX parse here builds its parser from a plain SAXParserFactory.newInstance(). That covers the comments feed, OPML import, the new-episodes pass, single-episode refresh, full podcast update and RSS version detection. None of them turn on namespace awareness. A non-aware parser reports prefixed elements only by their qualified name and gives no namespace URI, so a handler that matches on local name and namespace misses itunes:, media: or content: elements. The handlers changing alongside this probably expect namespace information. I am turning on setNamespaceAware(true) at all six sites. I am not doing it only where a bug showed up, because different feeds going through different parsers would then disagree about the same document.

The comments refresh has a real data bug. On a non-404 response, and again when the feed counts as up to date, it calls episode.setDownloadStatus(cacheInfo). It then persists episode.getReference() through updateEpisodeStatus. So the cache info lands in the wrong in-memory field, and the database gets a value that was never updated. The next request therefore has no valid conditional-request info, and the download status can be overwritten. I am storing the cache info with setReference and saving it through updateEpisodeCommentsCacheInfo on both paths, so the value set and the value saved are the same field. Catching an XmlEncodingException still counts as "unchanged" and saves the cache info, as the existing comment says.

The podcast update flow needs the same kind of fix to its database calls. After a successful parse with no schema failure or parsing exception, sync info goes through updatePodcastCacheInfo. The same happens when the feed is up to date. In the branch that refreshes the cached podcast, the result and time columns are written with updateLastUpdateFailure and updatePodcastUpdateDate. The local-episode scan currently fills its known set from getEpisodeFileNames, but the set is named and used as GUIDs, so I am switching it to getGuidsOfPodcast. The newest local date goes through updatePodcastLatestPublication. After a single-episode refresh, EpisodeHelper.syncEpisodeCache replaces updateEpisode. All of these must exist on the database and helper side with matching signatures, so those classes still need a look.

refreshEpisode and updatePodcast currently hide I/O failure behind a null return. I am declaring throws IOException on both so callers can tell a network error from "nothing to update". Every caller now has to catch or propagate it, and that includes background update services and UI tasks. The WebServices retrieval methods are moving to checked exceptions at the same time, so the calling code should be reviewed together.

Edge cases: the version-detection handler runs before the real parse, so if it matches on qualified names it must still see the root rss or feed element correctly with namespaces on. OPML rarely uses prefixes, but its handler still has to read plain element names through local names. The httpOnly retry after a SAX failure calls the same code path, so it also uses a namespace-aware parser. The license branch that appends a second pass with httpOnly true still passes handler data into getNewEpisodes2. The handler method it calls there has a name that reads unclearly, and I should check it returns the item media as the comment says.

Tests should parse a feed with itunes: and media: elements and confirm those fields are filled. They should check that after a 200 comments fetch, the episode's reference holds the new cache info, the database column matches, and the download status is unchanged. A 304 should also store the reference. Finally, a simulated I/O failure in updatePodcast should reach the caller as an IOException.